The code around authentication and the calendar tags is cluttered. It casts values that are already strings, uses raw numeric literals where named constants exist, has a misspelled local variable and leaves a statement whose result is discarded. The code should read cleanly and behave exactly as it does now.

In SecurityFunction.authentificate, the "contacts" request parameter is cast to String. The parameter map from the external context probably already yields String values, so the cast only adds noise. When the code rejects the client, it sets the Authorization and WWW-Authenticate headers and then calls sendError(401) with a bare number. I'll use HttpServletResponse.SC_UNAUTHORIZED so the intent reads directly. The status code and headers stay identical, and so does the IllegalStateException handling.

The calendar tags need the same kind of cleanup. Their getParameter casts go, and comparing DAY_OF_WEEK against the literal 1 becomes Calendar.SUNDAY, which is the same value. I'll rename numberOfMonhtDisplaying to numberOfMonthDisplaying everywhere it appears, and drop the Integer.toString(dispDay) call whose result is never used. None of this should change behaviour. A test would check that an unauthorized request still gets a 401 with the same headers, and that calendar output for a given week or day is unchanged.